The collection helper class that many song, chord-sheet and bar-editing call sites use is named `CollectionUtils2`. That name does not say what the helpers do or how they differ from other collection utilities in the project. Its methods are `isNotEmpty`, `isEmpty`, `isValidIndex` and `indexAfterRemove`, and they tolerate null lists. Call sites that guard bar removal, scale removal and German-nomenclature chord conversion read poorly because of the vague name. The helper should carry a descriptive name that tells readers about its null tolerance. Every caller must switch to it with no change in behaviour.

In this listener, three paths go through `CollectionUtils2`. Bar removal checks `isValidIndex(beatAdapter.selectedIndex, barModels)` before removing, then clamps the selection with `indexAfterRemove`. Scale removal re-clamps `scaleAdapter.selectedPosition - 1` when the current position was past the removed one or now equals `scales.size()`. The German-to-English chord conversion skips songs or lines whose `songLineInfos` or `chordPositions` are empty, using `isNotEmpty`. The logic is fine. The only problem is that the helper's name says nothing about its contract, which is that the checks are null-safe and can be called on possibly-null fields like `song.songLineInfos`.

I'm giving the class a descriptive name, `NullSafeCollections`, and keeping the method names and signatures as they are. That makes every call site a one-token change. I considered two other routes. One is inlining null-and-size checks at each site. The other is switching to a third-party `isNotEmpty`. Both risk subtle behaviour shifts, especially in `indexAfterRemove`'s clamping semantics and in how a null list is treated. Keeping the same implementation under a clearer name avoids that. I'm not touching the conversion loop's own `songRichTextList == null` guard or the bar and scale clamping conditions.

The same rename runs through `SongWriterCommands`, `SongHtmlRenderer`, `SongActionRunnable`, `ChordSheetActivity` and others. All references have to move together or the build breaks. I should grep for any leftover `CollectionUtils2` import or use, and for reflection or string references to it. Tests should fix the contract. `isValidIndex` is false for null lists and negative or out-of-range indices. `isNotEmpty` and `isEmpty` accept null. `indexAfterRemove` clamps to the last valid index after the final element is removed, and gives the empty-list result when the list becomes empty. Those are the cases the bar and scale removal paths rely on.